When no selection callback is registered on ResourceEditorBridge, getSelectedResource always returns null, so callers without a callback cannot record or read back a selection. The bridge should be able to hold a selected resource on its own and return it when no callback is present.

Today getSelectedResource asks selectionCallback for the selection, and if that field is null it returns null. The bridge has no way to remember a selection itself, so any caller that wants to pass in a resource directly has no way to do so. I'll keep a plain public field next to selectionCallback and listProvider, to match how those are declared. I'll add a setter that writes it, and use it as the fallback in the null-callback branch.

The callback keeps priority. When one is set it is still the only source, and the stored value is ignored. That avoids two sources disagreeing and leaves existing callers unchanged. If nothing has been set, the field is still null, so the old null result stays the same. Tests should cover three things: the set-then-get round trip without a callback, the callback winning over a stored value, and null coming back when neither is present.